The "mine" tab and the user-centre screens cannot be reached. Only the main screen's route is registered when the app starts, so no "mine" tab shows, and links to user/vip, user/gold, user/invite, user/invite/list, user/bind, bind/phone, bind/email, user/favor, user/msg, user/avatar, user/vouchers and app_center lead nowhere. The email/call feedback link and linkEvent links do nothing either. Until the startup task graph is part of the build, these routes and the "mine" tab should resolve from app start, the same way "main" already does. Every row of the account tab should open its screen.

Today `onCreate` initializes MMKV and then makes one `RouteTable.register` call, for `MainActivity` under "main" with flag value 67108864. The comment says this stays in place until the startup task graph (StartupInitializer kind 1) is in the build. Until then, any route the app needs has to be registered here by hand. The user module's screens are never registered, and neither is the "mine" tab. The account fragment wires its rows to route strings such as "user/vip", "user/gold" and "bind/email", and its feedback row to "email/call?mail=...". With nothing registered, none of these resolve.

I'll follow the pattern that already exists. Each user screen gets its own `RouteTable.register` call with its path and flag 0. The tab goes in with `com.routing.TabRegistry.tabs["mine"] = com.mine.MineFragment::class.java`. Waiting for the startup graph would keep the feature unreachable for now. Registering from inside the user module would still need something to trigger it at startup. I use fully qualified class names because these classes sit in other packages and the file only needs a few registrations from them.

Two of the entries are not activities. `MailRouteCall` is a `RouteHandler`, and `LinkEvent` probably is one too, since links send it named events for an `EventReceiver`. I still need to check that `RouteTable.register` takes a handler class as well as an activity, and that a handler is invoked through `call` rather than started as an activity. The favor row navigates to "user/favor?tab=novel", so the lookup has to ignore the query when matching "user/favor". "user/invite" and "user/invite/list" must resolve to different screens, so I need to confirm matching is exact and not by prefix. The fragment also uses "setting/user", which I am not registering here. It probably belongs to another module, but I should confirm it resolves. On the feedback path, a missing email in the config yields "mail=" with an empty value, and that does not reach the null branch in `MailRouteCall`. I should look at how that case behaves.

Tests should cover four things. Each registered path should resolve to its class, including with a query string attached. "main" should still map to `MainActivity` with its flag unchanged. `TabRegistry.tabs["mine"]` should return `MineFragment` after `onCreate`. A navigation test for "email/call?mail=x" should confirm that the handler runs and does not try to launch an activity, and a test for "linkEvent" should do the same.